Server result codes such as "2" (not logged in), "3015" and "0" (success) are written as bare string literals all over the client. They are hard to read and easy to mistype, and changing one means hunting down every copy. Callers should refer to one named definition per code.

AbstractAsyncCallBack.OperatedFail compares result against the literal "2". That code means not logged in. On a match it calls CommonFuns.TryLogin with the context cast to Activity and request code 100, unless CommonFuns.IsLogining is already set. The same "2" check is repeated in several fragments and activities, and CommonFuns repeats it too. ChearingActivity also tests "3015", and local services put "0" as the success result. Nothing ties these copies together, so a typo such as "2 " would fail silently.

I'll use the constants in WSConstant.OperateResults (NAN_SESSIONID, ORDER_HAS_PAYED, SUCCESS) and add the import here. This keeps the null-safe constant-first equals(result) form. Calls written as failCode.equals(...) keep their existing null behaviour, and I'm not changing that here. A test should check that NAN_SESSIONID still equals "2", that this callback starts login for it, and that it does not start login when IsLogining is set.